The sync code in AppDataSyncer uses local variable names that misdescribe what they hold, and that makes it harder to read and maintain. In syncAppGroups, a variable called catalogId actually holds the cache directory path returned by StoragePath.getCacheDir(). In the workbench sync methods, names like worksbenchDatas and worksbenchWigetDatas are misspelled and awkward. Every local should be named for what it holds, with no change in behaviour: the same calls, the same order and the same error handling. This way later readers don't mistake a filesystem path for a catalog identifier.

In syncAppGroups, the local `catalogId` gets the result of `StoragePath.getCacheDir()`. That value is wrapped in a `File` called `catalogDirFile`, which is created with `mkdirs()` if it does not exist. Nothing in this method treats the value as a catalog id. It is a directory path, so I'm renaming the pair to `cacheDir` and `cacheDirFile`. That matches the getter they come from and the comment above them about ensuring the cache directory exists. The declaration at the top of the try block needs the same rename, or the later assignment won't compile.

In the workbench sync, `worksbenchDatas` holds the `List<WorkbenchData>` from `response.getData()`. It is saved with `saveWorkbenches`, the first entry's `workbenchId` is paired with the items from `getExtra()`, and the entries from index 1 onward are fetched one by one through `syncWorkbench`. `workbenches` says the same thing without the stray "s" and the "Datas" plural. In `syncWorkbench`, `worksbenchWigetDatas` holds the raw `List` of items passed to `saveWorkbenchItems`, so I'm calling it `items`. That mirrors the `items` local in the caller. The two live in separate methods, so there's no shadowing. I'm keeping the raw `List` type and the existing casts. Tightening the generics would be a separate change with its own risk.

This is a pure rename, so every use inside each method has to change together. I'll go through the null check, the `size() > 0` and `size() > 1` guards, the loop bound, and both `get(...)` calls. A miss would fail to compile rather than change behaviour quietly. All these names are method-local, so no other file should need edits. Still, I'll grep for the old spellings in case a log message or comment refers to them. No new test is needed. The existing sync tests, if there are any, should pass as they are.